Each test class fetches the app's shared preferences separately after resetting the game, and each repeats the preferences name and mode. PlayActivityTest even reaches them through the activity. The tests should get a new game and its preferences from one shared step, so the name is kept in a single place.

Right now CategoryActivityTest's setUp calls Game.reset() and then asks RuntimeEnvironment.getApplication() for the preferences named "com.quavavik.teenselebquizgame" with Activity.MODE_PRIVATE. MainActivityTest does the same. PlayActivityTest has a pref() helper that calls play.getSharedPreferences(play.getPackageName(), ...), which only works once the activity exists. Because the string lives in several places, the copies can drift apart. I'll have Game.reset() return the SharedPreferences, since every test already calls it first, and assign that to pref in each setUp. That seems better than adding a separate helper, because callers can't clear the state without also getting the preferences.

This file then no longer needs its Activity and RuntimeEnvironment imports. Game gains the RuntimeEnvironment and SharedPreferences imports, and PlayActivityTest drops pref() and uses the field. The preferences object comes from the application, not from the activity, so it should read the same values the activity writes. The existing assertions on correct, incorrect and coins should keep passing as they are.